When a location fix arrives, the client does a reverse geocode lookup on whatever thread delivered the fix, which can be the main thread. That lookup can block, so the app can stutter or freeze while it waits. The lookup should happen off the UI thread, and listeners should still get the finished location info on the main thread.

Today `deliver` builds a `Geocoder` from `ContextHolder.contextRef` and calls `getFromLocation` for one result, right on the calling thread. It then hands a `LocationInfo` with locality, admin area, address line and sub-locality to `listener?.onLocation`. `getFromLocation` is a blocking call that may go to the network. Because of the `Looper` import, location updates are probably registered on the main looper, so this lookup likely runs on the UI thread. I'll run the geocode on a plain background `Thread`. Once it finishes, I'll post the `onLocation` callback through a `Handler` on `Looper.getMainLooper()`. Callers keep getting the callback on the main thread as they may assume today. An executor or coroutines would also work, but this file uses neither, and a short thread per fix is enough here.

Some edge cases stay as they are. A failed or empty lookup still yields empty strings through `orEmpty()`. `listener` is read at post time, so a listener cleared meanwhile gets nothing. Rapid fixes may now finish out of order. A test should check that `onLocation` runs on the main looper and does not block the caller.